In SportActivity, some field names do not match what they hold. The MenuLoader is named playbackHelper, and the SportFragment is named progressFragment, which suggests a progress indicator. These names mislead readers and should be changed to describe what the fields actually contain, with no change in behaviour.

SportActivity builds a MenuLoader in onCreate and keeps it in a field called playbackHelper. It also creates a SportFragment, stores it in progressFragment, and replaces R.id.content_frame with it. Neither name fits. The activity already has a separate ProgressDialog field, so progressFragment is especially confusing. I am renaming the fields to menuLoader and sportFragment so each name says what it refers to. The related NotificationActivity cleanup does the same thing for a field called categoryId that actually holds a selected box position.

This is a rename only. The same objects are created in the same order, and the fragment transaction stays unchanged. playbackHelper is protected, so subclasses or same-package code may refer to it, and I still need to check for other uses. sportFragment is private, so I only need to update the references inside this class. No new test is needed. The code should compile, and the sport screen should load into the content frame exactly as it does now.